Across the app, `config.FeatureFlags` is imported under several different aliases: `ScanFlags`, `FeatureFlags2`, `AppFlags`, `AppOpenState` and `RemoteConfig`. Some files even import it twice under two names. This makes flag lookups hard to search for and confusing to read. Every call site should refer to it as plain `FeatureFlags`, and behaviour should stay exactly the same.

In the camera presenter, `CamXScanPresenter`, the ZXing fallback check reads `ScanFlags.skipZxingFallback()`. That is the same `config.FeatureFlags` object under another name. The alias adds nothing, and it hides the call from anyone grepping for `FeatureFlags`. The fix is to import it unaliased and rename the one call site. The check itself is unchanged: it still requires the skip flag to be off, `previewMode == 1` and `!isZxingBusy` before handing the frame to `analyzeZxingFrame` via `AsyncTask.execute`.

The same cleanup has to happen in other files. Some files that import the object both plainly and under an alias just drop the alias. Others that use only an alias switch it to the plain import. One file also carries a `LocalBroadcastManager as LocalBroadcaster` alias, which should go too, and its remaining uses probably need a look. Because this is only a rename, the compiler catches any use I miss. A build plus the existing tests is enough, and no new test is needed.